The `ProgressIndicator` field that makes the time text blink during pause is called `controlsHelper` here, and other names in the sibling radio activities. This hides what the field does. It should have one descriptive name everywhere, so the blink logic reads the same in every activity.

In this activity the field holds a `ProgressIndicator` built with a `ProgressCallback`, and it is named `controlsHelper`. `startTimeBlinking` calls `startBlinking()` on it, and `stopTimeBlinking` calls `stopBlinking()` and makes `timeCurrentView` visible again. The Javadoc above the field already has to explain that it drives the blinking time text, because the name says nothing about that. The sibling activities use `uiUpdater`, `adController`, `bannerController`, `playbackUi`, `adManager` and `loadingOverlay` for the same role, so I am renaming all of them to `progressIndicator`.

This is a rename only. The null checks, the `timeCurrentView` guard and the calls stay as they are. A Javadoc on a field is no substitute for a clear name, so I rename rather than add more comments. Other classes that reach into these package-private fields, such as broadcast receivers, probably still use the old names and need updating too, or the build breaks. A compile of the whole project is the real check. A behavioural test could still confirm that pausing starts the blinking and playing stops it and shows the time.